The app-driving script runner in Start can tap views, type values and follow started activities. What it cannot do is take a user through a step that asks for a photo from the gallery. The KICKR BIKE photo fit is one such step: Ready asks for the gallery permission and then opens an image chooser, and a scripted run stalls there. Scripts need a way to say "the user allows the gallery and picks this image file", so that the run goes on to the measure screen with that image.

Today `tap` looks at one action string. If it starts with "=", it types into the topmost window's text field. Otherwise it taps the view or menu item showing that text. `follow` idles and reads the next started activity. If that intent has no component, it just returns the current activity. An ACTION_CHOOSER intent from the photo helper has no component, so the picker is silently dropped and nothing ever answers it. The permission check in front of the picker also needs the grant, or the helper probably asks for it and never opens the chooser.

I'm adding a third form, "@FILE". When `tap` sees it, it grants READ_EXTERNAL_STORAGE to the application through the shadow and remembers the file in a static `sPick`. It returns the same activity without touching any window, because the real tap on Ready comes in the script's next step. Then, in `follow`, if a pick is pending and the next started intent is ACTION_CHOOSER, I answer it with RESULT_OK and an intent whose data is `Uri.fromFile` of that file. I clear `sPick`, idle so the fragment can copy the image and navigate, and stay on the same activity. I answer only choosers and only when a pick is pending. That keeps other scripts' behaviour unchanged, and an unexpected chooser with no "@" step still falls through as before.

There are edge cases. `sPick` is static, so a pick that is never consumed could leak into a later script; a test should pin that it is cleared after use. The file must exist and decode, as in the photo-fit test that writes a PNG. A test should check that a script "@photo.png" then "Ready" lands on the measure screen.